In-room messaging still talks to the server through the old websocket API client, while socket traffic is moving to a single shared session that reconnects on its own and retries requests where allowed. Room messages should use that shared connection, so that one socket handles everything.

Right now InRoomMessageController stores a WebsocketApiClient in its websocketClient field and takes one in its constructor. Elsewhere, socket traffic is being moved onto WebSocketClientManager. It keeps one WebSocketClient open, matches each SocketResponse to its caller by request id, passes other frames such as in-room messages to its listeners, and reopens a dropped connection. The controller should not keep its own separate path to the server. The smallest step is to change the field type and the constructor parameter to WebSocketClientManager. I am keeping the names websocketClient and websocketApiClient so the rest of the class stays untouched.

The constructor's callers, probably the room setup or DI wiring, have to pass the shared manager now. The places where the controller sends messages or listens for them still need checking against the manager's send and Listener API. That includes the failure path through inRoomMessageFailedSignal when a request runs out of retry attempts on disconnect. A test should send a room message through the manager, check that inRoomMessageSignal fires on the matching frame, and check that a dropped connection with no retries left reports a failure.